The Activity list values (favourites, watched, history) currently live under the library tab type. That mixes two separate ideas, so screens and actions that need an Activity list depend on the library tabs. The favorites screen should use a type of its own for Activity lists, with its behaviour unchanged.

Right now FavoritesScreen builds its remembered handlers and passes them, along with the section items from LoginScreenKt.getSectionItems and the stored lists, to showTabbedScreen. It fixes mainTab to LibraryTab.ActivityFavorites. The state action that opens favourites, watched or history will set a state to ActivityKind values, so this screen has to use the same type. If it kept LibraryTab, it would be comparing or passing values from two different enums for what is really one concept. So I am retyping mainTab as ActivityKind.ActivityFavorites and fixing the class comment to match. Keeping LibraryTab and converting between the two would leave a mapping that is easy to get wrong.

Whatever showTabbedScreen and the other screens take for the tab probably has to accept ActivityKind now, and any leftover Activity entries in LibraryTab need checking for other callers. A test should confirm that opening favourites still selects the favourites tab. It should also confirm that the new state action sets Favorites, Watched and History for kinds 15, 16 and 17, and sets null for kind 11 and any other kind.